TextMatcher currently reports failures through the old ErrorLogger helper. It should use the same crash-shield mechanism as the rest of the library. Once the classifier has thrown, isValid should stop calling it and return false. Library failures must not crash the host app.

TextMatcher.isValid calls CreationCheckFragment.classify on a zeroed 30-float vector plus the input text. It returns true unless the label comes back "none". It guards this twice, with an outer check and an inner one. Each catch block passes the throwable to ErrorLogger.log, and ErrorLogger.isSuppressed short-circuits to false. I'm moving to the crash-shield handler being introduced. Its isObjectCrashing and handleThrowable map one-to-one onto isSuppressed and log, so I keep the structure and just swap the calls. Any other callers of ErrorLogger probably need the same swap, and that still needs a look.

The handler tracks objects in a synchronized weak set. TextMatcher is a singleton object, so after one throw it stays marked for the life of the process. One edge case changes nothing in practice: an inner failure leaves label null, and "none" != null is true. That keeps the current result. A test should pin down two things. After classify throws, the next call should return false without invoking classify again. isObjectCrashing(TextMatcher) should also become true.